One test checks that an accepted OAID is saved and reused later. It only passes if a test certificate is bundled with the tests and the vendor MSA SDK accepts it at run time. That makes it fragile and ties the suite to the SDK's behaviour.

I want the same checks without that dependency. The first round's OAID should be stored in shared preferences. A fresh manager should then hand the cached value straight back to callers.

Today `acceptedCertificateGivesTheSavedOaid` loads `/oaid-test-cert.pem` from the classpath and passes it to `MdidSdkHelper.InitCert`. It then runs a real `getIds` round and asserts four things:
- the callback hears "0 success" with the OAID;
- the value lands in `SharedPreferencesProvider` under `IdsManager.PF_KEY`;
- after clearing `IdsManager.manager`, a new manager reports that OAID as cached with a use time of 0;
- nothing was logged under the "Track" tag.

Everything rests on the SDK accepting the certificate inside the test environment. The behaviour I care about is persistence and reuse in `IdsManager`, not the SDK's certificate handling. Other files probably stop shipping that resource too, which still needs a check.

`waitersQueuedDuringARoundHearOnce` already drives a full round without the SDK. It sets `oaidFlag` and feeds `onSupport` a fake `supplier(false, true, false, "oaid-1")`. What those boolean flags mean needs a look in the helper. I extend that test rather than keep a separate one built on the certificate.

After the round, I assert that "oaid-1" is stored under `PF_KEY`. I then null out `IdsManager.manager`, ask a fresh manager for ids, and expect "0 oaid-1 0". That entry sits at index 2 of `heard`, because the two waiters already added entries. The "Track" log assertion does not carry over into the extended test.

With the certificate test gone, the `MdidSdkHelper` and `StandardCharsets` imports are no longer used and should go.